When a user opens the address list from the order payment screen and taps to add a new address, the form for a fresh address should not offer a delete action. Nothing there is saved yet, so a delete button is misleading. The order-payment test should check this.

The order-payment test walks from the pay screen to the address list through tv_Change_Address. There it clicks the second row in recycle_view and checks that the chosen address comes back to the pay screen. It never opens the add-address path, so nothing checks what the edit screen shows for a new address. The tv_Delete control belongs to editing an existing address. In add mode there is nothing to delete, so it should be hidden. I will click tv_Add on the addresses activity, take the next started activity, and assert that tv_Delete's visibility is View.GONE, which needs the View import.

I prefer GONE over INVISIBLE so the button does not keep empty space in the layout. I check visibility and not just whether the view exists, because the layout probably always contains tv_Delete. Starting the add screen probably leaves the addresses activity in the pending queue, but that should not matter. The test next clicks a row and reads getNextStartedActivity, which is the address-selection intent that is fed back to the pay controller. I should confirm that the add activity's start does not shift that lookup. The edit screen probably still needs to set tv_Delete's visibility from whether it was opened with an existing address.